A movie's info and a series' info carry the same details (genre, release date, director, cast, plot), yet the code keeps two separate, near-identical models for them. Movie details should reuse the series model so the two cannot drift apart, while still showing a movie's release date.

Right now VodInfo declares its own nested Info class, with private fields for releasedate, genre, plot, cast and director and a getter for each. SeriesInfo has a nested Info class that covers those same fields, so the two copies duplicate each other. I want VodInfo's "info" field to be typed as SeriesInfo.Info and to delete the nested copy. The catch is the JSON key. A movie's info sends "releasedate" in lower case, but SeriesInfo.Info maps "releaseDate". So I add "releasedate" as an alternate name on that field. Then both spellings fill releaseDate, and series parsing keeps working.

I could instead have VodInfo.Info extend the series class. But that keeps a type that only exists to add a second key name, and the alternate handles that more simply. MoviesActivity.showInfo uses VodInfo.Info, so it has to switch to SeriesInfo.Info. Any other references to VodInfo.Info probably need the same change. SeriesInfo.Info may hold more fields than the movie payload sends, and those will just stay null on movies. A test should parse a movie response with "releasedate" and a series response with "releaseDate", and check that getReleaseDate, genre, cast, director and plot come through for both.